When Google sign-in fails, the login callback reports the failure twice: once with a fixed message and once with the raw status text. Callers end up handling a single failure twice. A failed sign-in should produce exactly one failure report, and that report should still include both the fixed message and the status details.

In handleSignInResult, the success branch passes a non-blank idToken on with an empty openId and "google", and treats a blank one as a failure. The failure branch, though, calls callback.onLoginFailed twice: first with "google登录失败", then with result.getStatus().toString(). Any listener that shows a toast, closes a dialog or records the attempt therefore runs twice for one failed sign-in. I could drop the status call, but that loses the useful detail. Instead I make one onLoginFailed call and join the fixed text, a colon and a space, and the status string into a single message. The header comment describes the double call, so it needs updating too.

The success and blank-token paths stay as they are. I still need to check how callers display or parse the failure string, since it gets longer. A test should fail a sign-in and check that onLoginFailed runs exactly once with the fixed prefix followed by the status text.